The image dock's cleanup action misbehaves in several ways. If an image is both a duplicate and unused, it is queued for removal twice. The log area and the removal commands are touched from the thread that runs the cleanup rather than from the Swing event thread, which risks UI glitches and races. Separately, an image comment containing a dollar sign or backslash breaks or garbles the comment label in the info panel. Each image should be removed once, the log and removals should happen on the UI thread, and any comment should display literally.

Two problems are in the cleanup flow. When both the duplicate and unused options are selected, the duplicate pass fills removeImages. The unused pass then walks every item from 0 to size and adds any image whose findUsages result is empty. It never checks whether that image is already queued. An unused duplicate therefore lands in the list twice, and a second RemoveImageCommand runs for an image that is already gone. The simplest fix is to skip images already in removeImages before adding them. That keeps the queue order, which the comment says the removals follow. I prefer this to switching to a Set, which would change the List type and maybe the ordering.

The threading is the bigger issue. The cleanup body probably runs on a worker thread, not the event dispatch thread. appendLog calls logArea.append and moves the caret, and the loop runs editor.getCommandManager().execute for each removal, all from that thread. I'll make appendLog check SwingUtilities.isEventDispatchThread and, if it is off the EDT, re-post itself with invokeLater and return. That way every caller gets the right behaviour, whatever thread it is on. For the removals I'll wrap the loop in invokeAndWait, not invokeLater. The trailing "Done" log entry must not be queued before the removals finish. invokeAndWait throws an Error if called on the EDT, so this relies on the cleanup really running off it; that still needs a check. Its checked exceptions get caught and logged through LOG.error. The anonymous Runnable captures removeImages, so that variable has to become final, and appendLog's parameter becomes final for the same reason.

The comment label builds its text with replaceFirst("__comment__", data.getComment()). replaceFirst treats the second argument as a regex replacement. A comment containing "$1" or a trailing backslash throws an exception or gets mangled. Passing the comment through Matcher.quoteReplacement makes it literal, and that needs the java.util.regex.Matcher import. Switching to plain replace would also work, but I'll keep the existing first-occurrence semantics.

Tests should cover these cases. An image that is both a duplicate and unused should produce exactly one removal command. Log lines should keep their order, with "Done" after all removal entries. Comments with "$", "$1" and "\" should render verbatim in the label.